The quick-setting switches in ServiceStateSwitchListener (DND, location and duty mode) reach the core service through the binder's connection field. Other listeners such as AudioPathTouchListener reach it through differently named fields. The binder's field for the bound service and the core manager's name should be consistent, so every caller reads the core service the same way.

Right now each of the three switch branches in ServiceStateSwitchListener checks ServiceBindingManager.bound. It then takes ServiceBindingManager.binder and reads service.connection.coreService to get the CoreServiceManager. From that it takes presenceManager to update presence. AudioPathTouchListener goes through binder.holder.coreService instead, and ActivationClickListener uses service.connection.coreService. So the same object is reached through two different names, which makes the binder confusing to work with. I'm settling on service.service.coreManager as the single path across the callers that touch it. I'm not adding a helper on ServiceBinder, because the callers already do their own bound and null checks and only the field path needs to line up.

Within this file the null checks on the binder and on the core manager stay exactly as they are, so an unbound or half-initialised service is still skipped. Only the field access changes. Any other place that reads the old connection or holder path still needs a look, or it won't compile. Tests should pin that toggling each switch still reaches presenceManager when bound and does nothing when the core manager is null.